Carousel cards show up empty. CarouselComposables.CarouselCard takes a size, a text, a modifier and a composer, but it composes nothing. Each card should render as the same clickable link row used elsewhere in the app, so carousel content actually appears.

Today CarouselCard has an empty body. Its comment says it is the same composable as ClickableLinkRow.ClickableLink, whose restart lambda (app.chat.TextLambda kind 1) calls CarouselCard. The comment also says ClickableLinkRow did not compile yet. Now that it compiles, I can forward the call instead of composing nothing. The cleanest fix is to call ClickableLinkRow.ClickableLink with the same size, changed mask, modifier and text, so both entry points draw the same card. Copying its body here would give two copies to keep in step.

The parameter types differ in name only. CarouselCard takes a Q.r_2 composer and a c0.q_2 modifier, while ClickableLink takes app.state.Composer and app.collect.Modifier. Other callers cast between these the same way, so I cast rather than change the public signature. I pass changed through unmodified so restart-skip behaviour matches a direct call. A test should confirm that composing a CarouselCard emits the link row with the given text and modifier. It should also confirm that the restart path through TextLambda still recomposes correctly without recursing back into itself.